The car list gets cleared before the server response is fully parsed. If one entry in the response is malformed, the screen is left with an empty or partial list, and the adapter may not be told about the change. A bad response should leave the previously shown cars untouched.

Right now, when result is "1", CarListResponseCallback clears activity.carList before it loops over varList. It then adds each Notice as soon as it is built. getString throws JSONException if IMEI, ROLE or DEVICE_NAME is missing. If that happens partway through, carList is already emptied and partly refilled. notifyDataSetChanged is never reached, so the backing list and what the ListView last rendered probably disagree until the next refresh. I'm not sure what the catch block does, so that needs a look. Either way the cars shown earlier are gone.

I'll build the Notices into a local list first. Only after the whole loop finishes do I clear carList, addAll the parsed entries and notify the adapter. That makes the swap all-or-nothing. I'd rather do that than reorder or rewrite the per-field parsing. An empty varList still clears the list and notifies. The visibility call stays inside the loop.

A test should feed a response where a later entry lacks a field and check that carList still holds its earlier contents. It should also check that a valid response replaces the list completely and in order.